Several classes build their id and log strings with TextBuilder. That string helper is being replaced project-wide, and these call sites have to move along with it or they will stop compiling. The runnable's generated name and its thread-rename behaviour should stay exactly as they are.

TransactionRunnable uses TextBuilder in two places. One builds its fixed transactionName from "Transaction_" plus an idCounter value. The comment says that name survives reset(), so a reused runnable keeps its first id. The other builds the temporary thread name by appending threadSuffix to originalThreadName, and only when the suffix is non-empty. The same builder call is being switched to LogBuilder across the codebase, including TaskPool, which produces the thread suffix passed in here, and the IPC request classes. So this file has to follow, and a mechanical swap of the class name is enough. I assume LogBuilder has the same newBuilder(...).append(...).toString() chain; I still need to check that its append accepts the int from getAndIncrement() and produces the same decimal text.

I keep everything else as it is: the empty-suffix guard, the finally block that restores the name, and the counter. A test should check that transactionName still reads "Transaction_" followed by the counter value. It should also check that a non-empty suffix renames the thread for the duration of run and restores the name afterwards, and that an empty suffix leaves the thread name untouched.